The skin "clip" array gives x, y, width and height for each bitmap asset, but the parser stores the last two values under fields called clip and zIndex. Callers then crop by reading "zIndex" as a height. That misleads anyone who reads or extends the code. The asset models should call these values width and height.

Right now SkinParser reads the four entries of an asset's "clip" array into setX, setY, setClip and setZIndex. This happens for both the bitmap-file and bitmapBase64 branches. The consumers in WidgetClickable, WidgetImageListener and WidgetScrubbable pass getClip() and getZIndex() straight into Bitmap.createBitmap as width and height. They also compare those values against the source bitmap's width and height. So the values already act as a size, and only the names are wrong. zIndex in particular suggests stacking order.

I'll rename the field, getter and setter pairs in BitmapAsset and Base64BitmapAsset to width and height. I'll update equals, hashCode and toString there, then fix every caller, including the parser here. The parsing order and the array indices stay the same, so behaviour should not change. The toString output keeps its "clip:" label. A test should parse an asset with a four-element clip array and check that getWidth and getHeight return entries 2 and 3. It should also check that cropping still skips when width plus x runs past the source width.